Several tests open a publication's issue list the same way. They call onItemSelected on the library activity and then follow it to IssueListActivity. Reaching the issue grid is just as long: a chain that goes through the support fragment manager, the issue_list fragment and its view, then looks up grid_view. These chains are copied across JobsTest, ServiceChecksTest and the harness's own tap helper. Tests should state what they do in one readable step, and any change to how the issue list is opened or laid out should touch only one place.

Right now the JobsTest cases downloadsAnIssue, deletesInEditMode and navigatesUp each repeat two lines. The first is library.onItemSelected(publication) and the second is follow(library, IssueListActivity.class). ServiceChecksTest does the same thing twice, and once it discards the resulting activity. The fragment-manager chain that finds R.id.grid_view inside the issue_list fragment appears in Harness.tapIssue. It also appears inline in the JobsTest case that checks the first cell's issueName and date, and that copy casts to android.view.ViewGroup instead of GridView. Nothing is broken. The duplication just makes the tests noisy and fragile if the fragment id or the way the list opens ever changes.

I'll add two static helpers to Harness next to tapIssue. One opens the issue list for a given publication and returns the IssueListActivity. It throws InterruptedException because follow does. The other returns the issue GridView for an activity, and tapIssue will use it too. I'm keeping them in Harness rather than as private methods in each test class because both JobsTest and ServiceChecksTest need them, and tapIssue already lives there. The helpers do exactly what the inline code did, so the order of onItemSelected and follow stays the same. The ServiceChecksTest call that ignored the activity can ignore the return value as well.

The call sites then become one line each. The first-cell check calls getChildAt(0) on the grid the helper returns. GridView is a ViewGroup, so the narrower cast changes nothing for that test. This is only a refactor, so the tests that already exist pin the behaviour. They should still open the list, tap issues, and find "Summer 2013" with "June 1, 2013" in the first cell, exactly as before.